Three alarm settings classes each carry their own copy of the same week timetable logic: copying one day's 24 hours onto another day, and turning a day's hours into a list of armed/not-armed flags against the device's invalid marker. These are RFDetector, MDetector and the alarm-out task info. Every copy has to be kept in step by hand. The logic should live in one place, and behaviour must stay exactly as it is now.

Right now RFDetector keeps its own HOURS_OF_DAY of 24. Its copyTimeTable calls System.arraycopy on mTimeTable from fromDay*24 to toDay*24, copying 24 entries. getDayTimetableByDay builds a list by walking indices day*24 up to (day+1)*24 and adding mTimeTable[i] != mInvalid for each one. MDetector has the same code word for word, and BaseTaskInfo has the same copy logic too. All three use the flat layout where day d, hour h sits at d*24 + h. Since BaseTaskInfo already owns HOURS_OF_DAY and the copy logic, I'll put static helpers there, copyDay and getDayHours, and have the detectors call them. Subclassing BaseTaskInfo isn't an option because it is abstract task info and the detectors aren't tasks.

RFDetector then drops its HOURS_OF_DAY and the ArrayList import, and imports BaseTaskInfo from the AlarmOut package. MDetector gets the same treatment but keeps ArrayList, since it still uses it for mSensitivities. Behaviour shouldn't change, and that includes the out-of-range index exceptions for a bad day. A test should check that a copied day matches its source hour by hour, and that getDayTimetableByDay returns 24 flags that are false exactly where an hour equals the invalid marker.